The main-screen tests cover the tab bar, Back and the session protections, but nothing checks what a tab shows once it is opened. On the Cashback tab, the earned balance must be the amount the back end reports, formatted the way the app formats money. It must also sit clear of the transfer button beside it, not underneath or on top of it. A layout regression there would let a customer misread or lose sight of their balance. A test should fail if the balance is missing, wrong, or overlapped by the button.

Today the test class drives the real main screen under Robolectric against a local backend. The tap helper finds the first shown TextView whose text matches, climbs to the nearest clickable ancestor and clicks it. That was enough for bottom-navigation labels. It is not enough once tests begin jobs from inside a tab, for two reasons. An icon-only control has a content description instead of a TextView, so the helper cannot find it. And the first match may sit under a disabled or non-clickable parent. In that case first { it.isClickable } either throws or clicks something a finger could not use.

I mean to rewrite tap around a small labelled search. It walks shown views only and collects those whose TextView text or content description equals the label. For each candidate it climbs to the nearest ancestor that is clickable and enabled, and it clicks the first one it finds. A disabled control then counts as "not there yet", so tap returns false. Wrapped in start.idleUntil, that lets a test wait for a button to become usable rather than click too early. I keep shownTexts for the failure message and for a simple shows check.

I considered extending shownTexts to return content descriptions as well. It returns TextViews, though, and its callers read .text from them, so a separate search over all views is cleaner. I also considered asserting through Espresso-style matchers, but the class already works on raw views and idleUntil, and mixing styles would muddy it.

For the Cashback check, I open the tab through its bottom-navigation label. I read tvEarnedCashbackValue and wait until its text equals the back end's customer cashbackBalance run through the app's AmountFormatter. I take that formatter from Koin's GlobalContext, so the expected string follows the same locale and currency rules the screen uses rather than a hard-coded one. I also wait for a positive height, because the text can be set before layout, and a zero-height frame would pass an overlap check trivially. Then I compare the window rectangles of the balance and btnTransferCashback with Rect.intersects and assert false. Window coordinates keep both views in one frame of reference, even if they sit under different parents. Rect.intersects treats rectangles that only share an edge as not intersecting, which is the right leniency here.

There are edge cases. If Koin has not started yet, GlobalContext.get() throws. By the time the main screen exists, the application has started it, so calling it inside the wait is fine. The balance can be a value the formatter renders in a locale-specific way, which is exactly why I reuse it. Under Robolectric, layout can place views at zero size if the screen has not been measured. The height condition guards against that, and the wait idles the looper until it holds.

I also add a tapWhenShown helper with a message listing the shown texts, plus the shows and frame helpers, for the jobs begun from tabs that the class doc now mentions. The class comment gets updated to mention jobs begun from tabs, and the tap comment to say a tap needs a control that takes taps. No production code changes. If the overlap assertion fails, the layout is what needs fixing.